View lookups across the gallery screen, its grid adapter and the details screen, plus their tests, still wrap every findViewById result in an explicit cast like (AdView) or (ImageView). The casts are redundant noise that lint flags and that clutter the code. The lookups should read without the casts while behaving exactly as before, so the code is easier to read and matches current Android style.

In Halaman2.onCreate the AdView, the GridView and the cell's ImageView in the click handler are all fetched with an explicit cast on findViewById. With the generic signature findViewById now has, the return type is inferred from the assignment target, so each cast does nothing. I drop them rather than suppress the lint warning, since that is the cleaner fix and changes no runtime behaviour. The inferred type becomes an unchecked cast inside the framework, so a wrong view type would still fail with a ClassCastException at the assignment. A missing id still returns null, and loadAd or getLocationOnScreen then throws. The AdView comment mentions "the cast" producing null, so I reword it to say findViewById yields null.

The same cleanup belongs in GridViewAdapter.getView, in DetailsActivity for the title TextView and the image, and in both test classes. In the tests, grid.getChildAt(position).findViewById(...) assigned to an ImageView infers correctly through the chain. No new test is needed. The existing Robolectric tests, which check the loaded bitmaps, the title text and the screen positions, should pass unchanged, and that confirms the behaviour is the same.